Deserializers that bind a model to a parsed flat buffer get the root offset by calling `FlatBuffer.a(...)`. That name says nothing about what it returns, so the code is hard to read. Every call site should use a clearly named root-position accessor, with behavior unchanged.

Each deserializer builds a `MutableFlatBuffer` from the `JsonParser` and creates an empty model. It then calls `BaseModel.a` with the buffer, `FlatBuffer.a(mutableFlatBuffer.a())` and the parser. Last, it returns the postprocessed form if the model is `Postprocessable`. Nearby comments already describe the second argument as the buffer's root position, but the bare `a` hides that. A reader has to look it up each time. I'll use `FlatBuffer.getRootPosition` as the name, since it matches what the value is used for.

This is a rename only. The argument passed in, `mutableFlatBuffer.a()`, and the binding and postprocessing logic stay the same. One static method is used by many generated-style deserializers, across the commerce, contacts-you-may-know, platform CTA and good-friends models and probably others. Every caller has to switch at the same time, or the build breaks wherever the old name is still used. The method itself in `FlatBuffer` needs renaming too. An existing deserialization test should keep passing and show the model still binds at the same root offset.